PostsActivity reads its intent extras and picks list types using long package-style keys and type strings typed out by hand, even though Post and Category already declare constants for these keys and types. If a literal drifts from the constant that callers use, for example through a typo or a rename, the activity silently falls back to defaults: category 0, position 0, or the wrong list type. The activity should use the shared definitions so that senders and this screen always agree. The adapter's small helper methods should also be tidied, with no change to their results.

Today onCreate reads three extras by literal key: "com.example.monkey.kird_majnoun.POST_POSITION", "...models.Category.ID" and "...models.Category.POSITION". The last is read twice, once for the non-negative check and once for the value passed to launchCounter.setCategoryPosition. All three default to 0, so a key mismatch never fails loudly. It simply shows category 0, or records position 0. onOptionsItemSelected stores a hand-written string such as "...models.Post.TYPE_FAVORITE" in a local postType and hands it to Navigator.openPostList. That string looks like the constant's name quoted as text, not the constant's value. That is exactly the kind of drift I want to remove.

I'll switch every read to Post.POSITION, Category.ID, Category.POSITION, Post.TYPE_FAVORITE and Post.TYPE_BOOKMARK, and drop the postType local. Before doing so, I still need to check the values these constants hold. The post-position literal lacks the "models." segment the others have, so Post.POSITION may not equal it. If any constant differs from its literal, the behaviour at this screen changes. That is correct only if the senders and the list screen already use the constants. So I should probably confirm how callers build these intents and how the list screen matches the type values. Reading Category.POSITION twice stays as it is. The negative check and the 0 default keep their meaning, so a negative value still skips recording and a missing extra is still recorded as 0.

In the adapter, getItemCount builds a temporary and getItemViewType assigns a local through if/else. I'll return directly in both. The results stay identical: posts.size() + 1 rows, type 1 for position 0 and type 2 for every other position. The createHolder pairing noted in the comment is untouched. I'm not introducing named view-type constants here, since that would widen the change beyond what the comment already documents.

Tests should pin down the following. An intent built with the shared constants opens the right category and records the position. A negative category position is not recorded, and a missing one is recorded as 0. The favourites and bookmarks menu items pass the matching type values. The adapter reports one more item than the post count, with type 1 only at position 0.